The fragments stop compiling once the view-binding contract they implement changes its lookup method. The contract no longer asks for a plain `findViewById(int)` that returns `View`. It now expects a differently named lookup with a generic return type, probably so it stops colliding with the platform's own `findViewById`. Until every fragment follows, the build is broken.

The fragments should implement the new lookup and use it when binding their fields. Binding must behave exactly as before:
- Before the view exists and after it is destroyed, every field binds to null.
- Missing ids leave their fields null.
- Click listeners are attached only to views that are present.

`OrderDetailFragment_` overrides `findViewById(int)` and returns `View`. The body returns null while `contentView_` is null and otherwise delegates to `contentView_.findViewById(id)`. `onViewChanged(HasViews)` then calls `hasViews.findViewById` once per id. It casts each result to the field's type: `Toolbar`, `AutoLinearLayout`, `TextView`, `ImageView` or `Button`. Fields are assigned even when the lookup returns null. For `tvCall`, `tvService` and `arlProduceDetail` it keeps only local `View` references, and it attaches click listeners only when those are non-null.

The need comes from the `HasViews` contract. The sibling fragments `LiveAnchorFragment_`, `LiveLivingFragment_` and `LivePrepareFragment_` all move to `public <T extends View> T internalFindViewById(int id)` at the same time. That tells me the interface now declares that method and no longer declares `findViewById`. The likely reason is that a `findViewById` returning plain `View` clashes with a generic `findViewById` higher up the hierarchy. A separately named method avoids the clash without fighting overload or override rules. I still need to confirm the exact trigger against the compile SDK and support library versions.

I keep the body of the override untouched: the null check on `contentView_`, then delegation to the content view. The only change is the name and the generic signature. Returning `contentView_.findViewById(id)` as `T` probably relies on `View.findViewById` itself being generic in the SDK we compile against. If it is not, the expression would need an explicit cast, so this needs a check. I considered keeping a `View`-returning `findViewById` next to the new method. I rejected it because the contract no longer needs it, and keeping the old name is what invites the clash.

In `onViewChanged`, I keep the explicit casts even though the return type is now generic. A cast is not an inference context, so `T` resolves to `View` and the cast still runs. That keeps a layout whose id points to a view of the wrong type failing with `ClassCastException` at the same spot as today. The three listener-only locals are declared as `View`, so inference yields `View` there and the null checks behave identically.

Edge cases stay as they are:
- Calling `onViewChanged` before `onCreateView` or after `onDestroyView` still binds every field to null and attaches no listeners, because the lookup still returns null.
- An id absent from the layout still yields null for that field.

Beyond this file, every `HasViews` implementor in the project has to rename its lookup in step, or the build stays broken. The three sibling fragments are already being changed, and the other files that implement `HasViews` need a look too. Any hand-written code that calls `findViewById` on a `HasViews` reference also needs updating.

A test should pin down three things:
- Binding after the view is created assigns every field and attaches the three click listeners.
- Binding with a null content view leaves all fields null without throwing.
- A layout that lacks one of the listener views skips only that listener.

If practical, a wrong-typed view should still produce `ClassCastException` during binding.